On the exit screen the splash ad is requested at the wrong height. Only the full display height minus a 40 dp band at the bottom should be used, on every screen density. Today the band changes size with density, so the ad is not sized consistently for the space it gets.

Right now ExitAdActivity sets the accepted image size on the shared CsjProvider.Splash singleton. The width is the full display width. The height is the display height minus SizeExtKt.px2dp(context, 40), cast to int. That subtracts 40 pixels expressed as dp, which is the wrong unit. The display height is in pixels, so the band I subtract should be 40 dp in pixels. With px2dp the band is smaller than 40 dp on any screen above baseline density, and it shrinks as density grows. The ad is therefore asked to fill more height than the area it really gets.

I'll switch to the project's dp-to-pixel helper, SizeExtKt.getDp(40f). It probably converts from system metrics and needs no context, so getApplicationContext() is no longer needed for this call. The width, the int cast and the custom skip view stay as they are. Because this is a singleton setting, the corrected height also carries over to later splash requests elsewhere. I'll update the comment to say dp in pixels. It is worth searching for other px2dp calls that are used this way. A test could check that the accepted height equals the display height minus 40 times the display density, truncated to an int.